The quad-batch renderers are hard to follow because their names do not match what they do. The lifecycle callbacks are misnamed: the per-frame draw is called onCreate, surface setup is called onDestroy, surface loss is called draw, and GL cleanup is called update. The buffer-id fields are named like coordinates, the "VBOs exist" flag is named dirty, and the view is called scene. The names should describe what each member actually does, so the code can be maintained without tracing every call. Rendering behaviour must stay exactly the same.

Today SpriteRenderer, like the other QuadBatch subclasses, implements GLRenderer2 with names that point the wrong way. onCreate peeks the head Frame2, draws every quad, then calls updateTick and polls the queue, so it is the per-frame draw. onResize sets the viewport and forwards to postResize. onDestroy is where the surface gets initialised. It calls update() first, clears the screen, reads GL_MAX_TEXTURE_SIZE, preloads textures and runs buildQuads. When dirty is false it generates the three buffers, stores their ids in anchorX, anchorZ and anchorY, and sets dirty to true. Then it loads the four programs. update() deletes the programs, clears shaderCache and, if dirty, deletes the buffers and calls resetAnchor. QuadBatch.draw() only calls scene.markSurfaceLost(). The GLSurfaceView adapter confirms this mapping: its onDestroy forwards to renderer.onSurfaceCreated, onCreate forwards to onDrawFrame, and draw forwards to onSurfaceDestroyed.

The problem is naming, not logic. Anyone reading "if (!dirty) glDrawElements with the client buffer" would think it means "if nothing changed". It really means the VBOs have not been created yet. The bind calls show the real roles of the ids: anchorX is bound to GL_ARRAY_BUFFER for positions, anchorZ to GL_ARRAY_BUFFER for texture coordinates, and anchorY to element array buffer 34963 for indices. So I will rename them to vertexBufferId, texCoordBufferId and indexBufferId. dirty becomes useHardwareBuffers, and resetAnchor becomes invalidateHardwareBuffers. The lifecycle methods become onDrawFrame, onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed, matching the android Renderer callbacks the adapter already forwards to. update becomes releaseGlResources, and scene becomes view.

I could leave the names alone and add comments, but the comments are already doing that work, and the names still mislead wherever they are used. Renaming everything together in the base class, the interface and all implementers is the only way that keeps things consistent. A partial rename would leave, for example, onDestroy in one class and onSurfaceCreated in another for the same callback.

The main risk is swapping fields while renaming. anchorY and anchorZ must not be exchanged: the index id goes with 34963 and the tex-coord id with the second GL_ARRAY_BUFFER. The local aliases in the draw path (hybrid, aPos, aTex, aIdx) have to pick up the new fields in the same positions. The early releaseGlResources call at the start of onSurfaceCreated must stay, because it is what resets useHardwareBuffers so the buffers are regenerated after the context is lost. The shaderCache javadoc and the "buffers exist only once" comment also need to name the new methods. Otherwise they will point at update and onDestroy, which no longer exist.

Beyond this file, the same renames apply in QuadBatch, in SpriteBatchRenderer, in the GLRenderer2 interface, and in the GLSurfaceView adapter's overrides. Whatever drives GLRenderer2 on the GL thread calls these methods, so it probably needs updating as well, and I still need to check it. Any other code that reads renderer.scene or calls update() on a renderer also needs a look.

A test should pin down the lifecycle contract under the new names. After onSurfaceCreated, useHardwareBuffers is true and the three ids are non-zero. After releaseGlResources, all three are 0, the flag is false and shaderCache is empty. A second onSurfaceCreated regenerates the buffers. The adapter should forward onSurfaceCreated, onSurfaceChanged, onDrawFrame and onSurfaceDestroyed to the renderer methods of the same name. onSurfaceDestroyed should still mark the view's surface as lost.